The log message suppliers, LogMessageSupplier among them, copy this.captured into a throwaway local in every branch and then cast that local on the next line. The local adds nothing: it has the same value, it is used once, and it hides the cast. The maintainer wants each branch to cast and use the captured value directly, so the dispatch reads more plainly and is consistent across the similar supplier classes. Every message and return value must stay exactly the same.

Right now invoke() in LogMessageSupplier switches on kind. Each branch first copies this.captured into a local such as selectedAccount, request, landlordId, option, dataList or scheme, then casts that local and passes it to a formatter. Kinds 0 through 3 each have their own branch. Anything that is not 0 to 4 falls to the dataList branch, and only kind 4 reaches the scheme message. None of the locals is reused, so each one is just an alias for the field read.

I'll inline the field read into the cast in every branch and keep the if-chain and its order as they are. A switch statement might look tidier, but the fall-through would be harder to get exactly right. The current structure sends negatives and kinds 5 and up to the dataList branch, and I want to keep that without restating it. The comments about the JSON cost for kind 1 and about which kinds take the default branch still hold, so they stay. The same inlining applies to the sibling suppliers: CentreLogSupplier, ResourceLogSupplier, QuestionnaireLogSupplier, CloseSupplier, SetupLogSupplier, PagingLogSupplier, ResultSupplier and DebugMessageSupplier. Doing them all keeps the style uniform.

Behaviour must not change. The casts are the same types and are applied to the same value, so a mismatched captured value still throws ClassCastException in the same branch. The field is read once per call in either form. A test should build the supplier for each kind, including a negative kind and kind 5, and assert the exact message strings. For kind 1 it should check that the request is serialised through parcelableToJson, as it is today.